The shared MVI view model base class and the analytics tracker API have been reworked. They now differ in constructor parameter names, coroutine helpers and argument names. The share-workout view model still targets the old shapes and no longer builds.

It needs to line up with the new base class, state, effect and tracker contracts in the same way as the other feature view models being migrated. It should also stop being exposed outside its module.

What users see must not change: share behaviour, the early exits, file cleanup, and the analytics event names and parameters.

Right now ShareWorkoutViewModel passes its starting state through a parameter named initialState, using ShareWorkoutState.initial. It launches all its work through runCoroutineDefault, and the share path also passes dispatchInternal = true. It builds state with selectedImageIndex and builds the Share effect with selectedApp, stickerFile and backgroundFile. It calls analyticsTracker.trackEvent with an eventName argument. The base class, the state type, the effect type and the tracker have all been renamed underneath it. The other view models are moving too: QuickReport switches to initialUiState and State.Initial, and PrepareToWorkout switches from runCoroutineDefault to runCoroutine. The other call sites to trackEvent now use event.

The fix is mechanical, but it touches every place this class talks to those contracts. The base-class call becomes initialUiState = ShareWorkoutState.Initial. Each runCoroutineDefault becomes runCoroutine, and the labelled early returns have to follow the new lambda name, so return@runCoroutineDefault becomes return@runCoroutine. In onInit the random starting image goes into preselectPage. The Share effect is built with app, sticker and background. Both tracking helpers pass event instead of eventName. Their string names stay exactly as they are: "workout_share__screen__load" with version "A", and "workout_share__action__click" with its set_id, action, is_required and the rest.

One point deserves care. The share coroutine used to ask for dispatchInternal = true, and runCoroutine as PrepareToWorkout calls it takes no such flag. I can't just keep the old helper, because the point is to drop it. I will call runCoroutine with no arguments. Whether the share path still runs on the dispatcher it needs probably depends on how the reworked base class uses the injected ViewModelDispatcher, and that still needs a look before I rely on it. The bitmap-to-file work now runs inside runCoroutine, so if the new default context differs, this is where a regression would show up.

I am also making the class internal. The constructor is already internal, and WorkoutCompleteMviViewModel is already internal; QuickReport is being made internal as part of the same migration. The nested AssistedFactory becomes internal through its parent. Any code that injects that factory from outside the module needs checking. The composable or fragment that consumes SharedWorkoutEffect.Share must switch to the new field names. Whatever reads preselectPage from state must too. Those are probably in this module and will fail to compile until updated.

The behaviour to protect sits in the early exits. With no selectedApp, the share does nothing: no tracking, no files written, no effect. If either saveBitmapToFileInteractor call returns null, no effect is posted and no state is stored. Files are saved background first, then sticker, and clearCache destructures sharedImages in that same order. Mixing up the renamed sticker and background arguments would silently swap the images, so I'll match them by name. clearCache stays a no-op when sharedImages is null, so a repeated success event deletes nothing.

Tests should pin each of these down against fakes. With no app selected, there are no tracker calls, no save calls and no effect. If the first or second save fails, no effect is posted. A successful share emits one Share effect whose background and sticker are the correct files. clearCache deletes both files once and does nothing the second time. onInit sets preselectPage to a valid index into images. Both analytics events still go out with the same names and parameters.